In the central service-point bean, the third parameter of `serveService` and `endService` is called `serviceId`, but callers pass the id of the visit's service entry, not a service definition. The misleading name invites wrong values and confusion. The parameter name should say what it really holds.

Right now `serveService` and `endService` take `branchId`, `visitId` and a `Long` named `serviceId`. Neither method body uses that parameter. Each just calls `processRequest(branchId)` and converts the result to `UserStatus` with `JsonUtil.convert`. So the name matters only to people reading the signature. What the value actually identifies is the service attached to a visit, not a service type. The name `serviceId` blurs that difference, and anyone building a request could end up passing the wrong id.

The smallest fix is to rename the parameter to `visitServiceId` in both overrides. The type, parameter order and bodies all stay as they are, so callers and behaviour are untouched. The interface this class implements probably uses the same name, and it may need the same rename to stay consistent. I still need to check it, along with any Javadoc or request mapping that depends on parameter names. A test only needs to confirm that both methods still return the converted `UserStatus` for a branch.